The address of our own backend is written out as a literal in every news detail screen and in the ad-banner request. It is also used as a prefix to recognise our own links. Moving the server means editing each copy by hand, and missing one breaks that screen. The address should live in one place so every caller follows it.

In NewsGameDetailActivity the same host literal appears twice. It is the prefix that decides whether a collected detail_url goes through request() or sportRequest(). It is also the base when a news item with a non-null exhtype builds its "/infor/10/<id>.html" URL. The other category screens (sports, film, military, car, books, technology, gossip and the plain detail screen) and NewsFragment's rolling-ad request each carry their own copy. I am pointing all of them at the existing HttpUrl constant and appending only the path. The third-party URLs, such as the tuwan one, stay inline because they are not ours.

Prefix matching is the subtle part. HttpUrl.HOST has to be exactly the scheme and host with no trailing slash. If it differs, startsWith stops matching URLs already saved in the collection database, and those entries would be routed to the wrong request. I am also folding the "+ 10 +" concatenation into a plain "/infor/10/" path. A test should check that a built URL still starts with HttpUrl.HOST + "/infor/" and that a stored URL with the old host is still recognised. Other callers of the literal probably still need a look.